Several fetch methods in HomeViewModel have parameter names that do not match what the repository calls do with the values. fetchMatchList and fetchTopicList take a "limit" that the repository uses as a sport type. fetchNews takes "channelLimit" and "skip", which the repository treats as an offset and a sport type. fetchArticleByTopic takes a "page" that is really an offset. Callers are misled about what to pass. The parameters should be named for what they actually mean, and the values each caller passes should still reach the repository exactly as they do today.

Each of these HomeViewModel methods only forwards its arguments to RepoCore: matchRepo.getRecentMatchList, and cmsRepo.getArticleListByLeague, getArticleListByType, getTopicList and getArticleListByTopicID. The names in the view model imply paging limits, such as "limit", "channelLimit", "skip" and "page". The repository methods probably take a sport type and an offset in those positions. So the view model's names describe something the data layer never receives. Anyone adding a call site will pass a page size where a sport type is expected and get the wrong results without any error.

I want a rename that changes no behaviour. In fetchNews the first int currently goes to the repository's third argument and the second int goes to its second argument. If I name them offset and sportType in that order and pass them as (sportType, offset), every value flows to the same repository slot as before. Positional callers therefore do not change. Reordering the view model signature to (sportType, offset) would read more naturally, but every caller would then need to swap its arguments. A missed caller would compile fine and quietly swap the offset and the sport type. fetchMatchList, fetchTopicList and fetchArticleByTopic are simpler because the value stays in the same position and only the name changes. The fixed page size of 10 in fetchArticleByTopic stays as it is.

One edge case matters. Kotlin callers that use named arguments, such as limit = or skip =, will stop compiling, so I still need to search for those. That failure is loud, which is fine. I should also check the repository signatures to confirm the second and third parameters really mean sportType and offset. If they do not, the new names would mislead in the same way the old ones did.

A test should stub the repositories and call each view model method with distinct values. It should then assert that each value arrives in the expected repository parameter, for both the FIBA branch and the type-index branch of fetchNews. That pins down that the rename did not move any value.